Tapping a push notification for coupons (type 7), points (8), all products (10) or the shared wallet (14) crashes or does nothing when the push is handled from the notification receiver rather than from a screen. That path only has a plain Context, not an Activity. Guests should reach the login screen, which then goes on to the requested screen, and logged-in users should go straight there. Separately, a supplier push (type 16) always opens the same supplier instead of the one the push names. Both break push campaigns that link into the app.

getIntent already takes a Context, but for types 7, 8, 10 and 14 it casts that Context to Activity before calling checkIsLoginIntent, because that helper declares an Activity parameter. When the caller is a broadcast receiver that passes the application context, the cast throws ClassCastException, so the notification never opens anything. For type 16 the supplier intent gets a fixed integer id of 3 and ignores url, so every supplier push lands on the same shop.

Inside checkIsLoginIntent, the logged-in branch only uses the argument to build new Intent(activity, intentClass), which works with any Context. The root fix is to widen the parameter to Context and drop the four casts. Wrapping the casts in instanceof checks would also stop the crash, but then the receiver path would get no intent at all, which is not what users expect. I still need to read the guest branch, which probably builds a login intent carrying the target class as a "classes" extra. I have to confirm it needs nothing Activity-specific, and check whether any other caller depends on the old Activity signature. Passing an Activity still compiles against a Context parameter, so existing call sites should be fine.

For type 16, url is already reused per type as the page parameter, the root category id (12) and the product id (13). Using it as the supplier id fits that pattern, and I'll add that to the doc comment. One catch is that the extra changes from an int to a String. SupplierDetailActivity probably reads "id" with a specific getter, so I need to check that it reads a string, or adjust it. An empty or missing url would now send an empty id, and it is worth seeing how the detail screen copes with that.

Tests should drive the real path through MyReceiver with a NOTIFICATION_OPENED broadcast. While home is running, a type 7 push for a guest should start LoginRegActivity with CouponMyActivity in "classes", followed by home. A type 16 push with push_url "1" should open SupplierDetailActivity with string id "1". From a cold start, a type 14 push should launch home, which then forwards to login with PurseMyActivity as the target.